When the app runs with spatial UI, the camera screen still shows the phone layout: the viewfinder, guide text, zoom options and buttons are stacked in one flat column inside the main panel. It should be a proper full-space layout instead. The viewfinder gets its own panel over a backdrop, and the guide text, zoom options and the flip, shutter and rear-display buttons go in a panel beside it. The main panel is hidden while the camera is open. The shutter must still take the photo and return to Create, so spatial users get a camera that fits the rest of the spatial screens.

Right now the viewfinder screen content builds the viewfinder composable and always hands it to guideTextPanel. That is the phone layout: a column holding a box with the viewfinder and the guide overlay, then the pose toggle text, the zoom section, and a row with the flip button (or its placeholder), the capture button and, if a rear display exists, the rear button. Nothing checks for spatial UI, so under xr.spatial the camera looks the same as on a phone.

I'll branch on app.collect.SpatialSupport.isAvailable(composer). Each branch gets its own composer group, opened with b0 and a distinct key and closed with q(false), so the slot table never mixes state between the two layouts. The phone branch keeps calling guideTextPanel with the same arguments. The restart lambda after the branch stays as it is.

Both layouts need the viewfinder-with-overlay and the button row. I'll pull those out of guideTextPanel into guidedViewfinder and buttonRow so the logic isn't duplicated. guidedViewfinder returns a lambda that passes its modifier on to the viewfinder. The phone path calls it with ModifierCompanion.INSTANCE, which is what it passed before, so the phone screen should behave the same. buttonRow keeps the existing rules: flip only when canFlipCamera is true, the shutter enabled by detectedPose, and the rear button only when isRearCameraAvailable returns TRUE.

For the spatial screen I could have wrapped the whole guideTextPanel in one panel. That would still be a single flat panel, not the split layout I want. ViewfinderContentFactory already has a spatial row case (case 3) that lays out the viewfinder panel next to other content, and a backdrop case (case 6, its SpatialBox). I'll use those. I'll remember two objects: a state for the size the backdrop reports, and an M0.p2_2 for the viewfinder panel's snackbar host. The guide panel content is the toggle text plus the zoom section. The buttons content is buttonRow. I'll leave the row's capture entry null because the shutter already sits among the buttons, and a second capture control would be confusing. The row goes into a SpatialSurface and then into the backdrop, behind a Spacer and AppComponents.Dialog. I'm inferring that this container is what hides the main panel; I still need to check it really does.

The spatial path does not use modifier, foldingFeature, onFullSpace or xrEnabled. That seems right, since the camera is already in full space and fold posture matters only to the phone layout, but I should confirm that nothing depends on onFullSpace being offered from inside the camera. Capture is also gated on pose detection, and that affects testing. Frames reach the detector on the camera's thread, so a test has to wait before "Capture" can be pressed.

The test should start with spatial UI, feed a frame containing a person through the camera.frame property, and grant the camera permission. For that, CameraScreenTest's frame writer becomes a public static that takes the target file. The test then moves through "Let's go", "Take photo" and "Flip camera". On the camera screen it should find exactly three panels (backdrop, viewfinder, guide/zoom/buttons), find "Flip camera" after the last panel, and see the main panel disabled. After pressing "Capture", one imageN.jpg should be in the cache directory, and Create's layout should be back, with "Start" present and "Capture" gone. The press helper needs to poll, idling the main looper in short steps, until the label appears. Teardown clears camera.frame.